When a customer gets money from a merchant (an M2B receive notification), the notification's detail dialog does not behave like the other received-transfer notifications. The customer cannot use its SMS action to message the merchant who sent the money. The SMS action should work as it does for P2P, B2B, B2M, M2M and the other received transfers: tapping SMS opens the phone's SMS app addressed to the sender's number. This matters because customers use it to confirm or follow up on payments. A regression test should cover this path.

In NotificationDetailDialog, a `when` over the notification type decides how the detail is filled in. One branch covers the transfer-style notifications: B2B_RECEIVE, DMO_2_RECEIVE, P2P_RECEIVE, RECHARGE, M2M_RECEIVE, B2M_RECEIVE, MERCHANT_CASH_IN, PURCHASE, ZAKAT and DONATION. That branch casts the content to TransferPushContent and sets up the view, probably including the sender number that the SMS action uses. M2B_RECEIVE is not in that list. So an M2B notification never goes through the transfer setup, and its SMS action has no sender to address.

The payload of an M2B receive looks the same as the others: amount, sender, senderAccType, txRef and sentTime. So the smallest fix is to add M2B_RECEIVE to the existing branch rather than give it its own branch. A separate branch would copy the TransferPushContent handling and could drift from it. I still need to confirm that M2B content really deserializes into TransferPushContent, because otherwise the cast would fail at runtime. I expect it does, since the fields match B2M_RECEIVE. If any other part of the dialog switches on type for the transfer group, it probably needs the same addition, and I should look for that.

The test goes in NotificationTest, next to the existing detail tests. It signs in with SignedIn.as and registers a fake SMS activity with the shadow package manager. The filter is for ACTION_SENDTO with the default category and the "smsto" scheme, so that any resolve check in the SMS handler succeeds. It then sends an M2B_RECEIVE push from "01811000009" for "740" and opens NotificationListActivity. Before tapping, it lays out the RecyclerView until the formatted amount appears. It waits for the "nf_dialog" fragment to be showing, finds the view labelled R.string.text_sms and climbs to its clickable ancestor, because the label itself may not take the click, and performs the click.

The test must check three things. An activity is actually started; I use assertNotNull with a clear message so a silent no-op fails with a readable reason. The action is ACTION_SENDTO. The data string is exactly "smsto:01811000009", which proves the merchant's number comes from the M2B content rather than from the signed-in user's own number.